Starting the login and text screens is inconsistent. Some callers go through a named `launcher` companion, some use getter functions for the intent key and page types, and LoginActivity offers both `launch` and `start` for the same thing. I want one plain, idiomatic way to open these screens, with no change in behaviour.

PayActivity reaches both screens through the `launcher` companion name. The agreement link calls `TextShowActivity.launcher.startWithType` with `launcher.TYPE_MEMBER`. The not-logged-in branch of `startPay` calls `LoginActivity.launcher.launch`. In LoginActivity, `launch` only forwards to `start`, which stores the callback and starts the activity. So there are two names for one entry point, and some call sites spell out the companion name. Elsewhere, getters such as `getIntentDataKey()` and `getTypeWeb()` exist only as accessors. I'm making the companions unnamed and dropping the `launch` alias, not keeping it as a shim, so that only one path remains. TextShowActivity probably needs the same treatment: plain constants for the key and the types, reachable directly on the class.

Every caller has to follow. That means PayActivity, MainMineFragment, the knowledge fragments, WalkChangeMessageActivity (which shares the intent key) and PickerDialogsTest. Anything I haven't reached would fail to compile, which is the check I want. Since `launch` just forwarded to `start`, the callback handling in `startPay` stays as it is. The tests should still check that each type number loads its matching agreement page, and that the dialog's spans start TextShowActivity with the expected type.